The home screen action class that builds preferences, builds the note adapter, opens search, opens the subscription screen and toggles the sort card refers to its base class, its callable interface and its unit value through unclear short names. It also imports ResultUtils and the fragment binding from old places. The wanted outcome is that it uses the real Kotlin types and the current locations of those classes, like its sibling action classes. Nothing visible to users should change.

Today HomeFragmentAction extends cf.j_2 and implements bf.a_2. Its invoke starts from pe.s_2.a as the unit value. None of these names says what it is. Going by the sibling classes that get the same treatment, they are Kotlin's Lambda, Function0 and Unit.INSTANCE. MainActivityAction, ItemClickAction and NoteDetailsMenuAction move to those, and BackPressAndAdHandler moves to Function1. I'll use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, as MainActivityAction does, so nothing clashes with the other short names still in the file, such as xb.a_2 and r1.f0_2. Those stay as they are for now. ResultUtils now lives in utils, not extensions, matching the other classes.

The sort-card branch reads homeFragment.binding as FragmentHomeBinding and uses its cardMain. The fragment's binding is probably typed as OptionGroupBinding now, and I still need to check in HomeFragment that this is so and that it has cardMain. The toggle logic itself does not change. When isCardHidden is true it shows the card with visibility 0 and clears the flag. Otherwise it hides the card with 8 and sets the flag. A test should pin down that toggle both ways and that invoke still returns Kotlin's Unit for the action types that return it. Any other files that still extend cf.j_2 or import extensions.ResultUtils need the same update so the build stays consistent.